DoubleImageControl's two public methods are both named `a`. One takes two bitmaps, the other a blend factor. Call sites in GroupMenu, SpiralMenuControl, ButtonControl and the tests are unreadable, and overrides are easy to get wrong. Give the methods descriptive names without changing behaviour.

Today DoubleImageControl has two overloads of `a`. One takes two Bitmaps, calls setBitmap on the first, copies the second, and resets secondTexture to 0. The other stores a float blend, which mixes from the first image at 0 to the second at 1. The class comment even describes the feature as "a(float)". Someone reading `leftArrow.a(1.0f)` or `frame.a(inactive, active)` can't tell what happens without opening the class. Overriding by a single letter, as the test's LeftFrame does, is fragile. I'll rename them to setBitmaps and setBlend, which matches the existing setBitmap naming, and leave the bodies as they are.

Because these are public and overridden, every caller and override has to move in the same step. That means ButtonControl.update, GroupMenu's selection blending and frame construction, SpiralMenuControl's arrow setup, and the test override along with its super call. The test override is the risky one. If it kept the old name it would stop overriding, and its @Override annotation would make it fail to compile. Tests should confirm that LeftFrame's setBlend still records the value and still reaches the base class.